The check-in guide test in MainActivityTest is the only test that pins the screen to a fixed 360dp by 640dp size. That hides whether the panel's check-in task shows its guide on the default test display. The test should run under the same default configuration as the others, without any override.

Right now theCheckInTaskChosenFromThePanelShowsItsGuideUntilItsButton carries a Config annotation with qualifiers "w360dp-h640dp". That forces a particular screen size for this one test, while the rest of MainActivityTest seems to rely on Robolectric's default display. The override makes the test depend on a layout that nothing else exercises, and it may be covering a behaviour that only works at that size. What I want is for the guide-until-button flow to pass on the default configuration. So I am dropping the annotation rather than moving the same qualifiers to class level, because that would just spread the pin to every test.

Once the annotation goes, the org.robolectric.annotation.Config import has no other user in this file, so it goes too. The test body stays the same: it registers "Cleo", opens home on "check_in" and checks that the guide stays visible until its button. If the test only passed at 360dp by 640dp, I still need to check that the guide's views fit on the default screen without further changes.